The unit converter's drop-down list adapter declares its row-click listener as an item-picked listener, yet its click handlers cast that value back to a row-click listener. A tapped unit should reliably close the popup and pass on the pick. Supporting classes have also moved packages, and the adapter must follow them.

Today ConverterListAdapter declares `listener` as an `ItemPickedListener`. Its own comment says the click handlers cast that value back to `OnItemClickListener`, so anything assigned has to implement both types. The compiler enforces only the first. A value that implements only `ItemPickedListener` compiles and then fails at the cast when a row is tapped. I want the declared type to match what the handlers actually use, so I am typing the field as `app.listeners.OnItemClickListener`.

I could instead keep `ItemPickedListener` and change the handlers to call `onItemPicked`. But the popup has to dismiss itself before the pick goes on. The new SpinnerPopup therefore assigns a wrapper, callbacks.OnItemClickListener with code 28, which dismisses and then forwards the position to the pick listener. That wrapper implements the row-click interface, so retyping the field fits it.

The imports also move to their new homes: ViewBinder to `app.util` and UnitItem to `spinner`, while the `ItemPickedListener` import is dropped. The cast in the click handlers is probably redundant now and still needs a look. So does every other assignment to `adapter.listener`.

A test should tap a popup row and check two things. The popup should be dismissed, and the picked position should reach the `ItemPickedListener`.